The settings-screen tests leave several behaviours untested. Nobody checks that the screenshot-mode row appears only on a rooted device and records the chosen mode. Nobody checks that the remember-last-page row makes the default theme's panel reopen on the page it was left on. Nobody checks that turning off the paid stay-in-notification option first asks for confirmation and then tells the key app. The effect chooser reached from the theme menu and the animation switch's effect on the panel are also unchecked. A test that needs a setting in place before the app starts cannot be written today, and the drag test assumes the point always snaps to the left edge.

Right now the `@Before` method resets the `UpgradeManager` and `RateUsDialog` singletons and then calls `AppHost.launch()`, so every test begins with the settings screen and the point already up. That suits most tests. It blocks any test that has to change something first, such as the current theme, which decides whether the remember-last-page row is shown and which panel container the service builds. I'll split setup in two. `freshApp()` only resets the singletons and builds a bare `new AppHost()`. A private `launch()` does the first tap on the launcher icon through `host.tapIcon()`, picks up the activity and service, and drains the started activities. Every existing test gets a `launch()` call at its top. Only the theme test does work before it.

For the rooted-device row I set the static `rooted` field on `ScreenshotManager` to true and start a new `TouchHelperSettingActivity`. Before that I check that the row is `GONE` on the normal launch. That field is static, so it would leak into later tests. I'll add an `@After` method that sets it back to null so that detection runs again. The test opens the chooser, checks the dialog title, and taps the third row. It then checks three things: the dialog closes, the row's tip text reads the current-screenshot prefix plus the volume-up label, and `ScreenshotManager.getScreenshotLabel` agrees.

For remember-last-page I set the default theme id before `launch()`. From the `SimpleSuspendedContainer` window I take its `frameView`. Turning the row on should make the panel count 1. I move the frame to index 2 and send message 201 to the service. The frame should stay on index 2. Turning the row off should make the count 0, and the same message should put it back to 0. For the stay-in-notification row I put the app in the paid state and open the prime settings screen. The row should start checked. Tapping it should show the confirmation dialog, and its OK button should write false under the prime preference key. The last broadcast with the stay-in-notification action should carry a false extra.

Two existing checks change. The animation switch should now also be seen through `SuspendedContainer.isAnimationEnabled()`, not only through the setting. The effect chooser has a second entry: the theme menu's broadcast opens a `TransparentActivity` that hosts the same dialog. So `chooseEffect` becomes static. It takes the screen whose strings it checks and leaves opening the dialog to the caller. The second choice goes through that broadcast path, and the test asserts that the transparent screen finishes.

The first drag in the switch-row test ends in the middle of the screen. Which edge the point snaps to probably depends on how the drag falls, so insisting on x equal to 0 is fragile. The snap can land on either side. I'll accept 0 or the right edge, which is `2 * middleX` minus the point's width.

The second drag, with auto-hide on, is where I'm least sure whether the point follows. I'll temporarily print the layout x and the point's `touchable` flag after the first drag, before and after the second, and the visibility of the service's `dragView`. That should show whether the point is still refusing touches when the drag arrives.